The print configuration dialogs should all convert their multi-line texts (header, before/after details, left totals) to stored form through the same Util helper that the rest of the print settings code now uses. A mismatch means the dialogs drift apart, and a saved text might not reload unchanged.

In saveConfig the dialog first commits pending edits with UtilI.commitEdits. It then turns the contents of headerText, beforeDetailsText, afterDetailsText and leftText into stored strings with Util.toStoredText. The sibling dialogs are all moving their save paths to Util.formatear, and their load paths to Util.toDisplayText. So this dialog should call Util.formatear for the same four fields. Keeping the old call would leave one dialog with its own conversion, which defeats having a single stored format.

The change is a one-for-one swap. The validity checks and the parseInt calls that follow are left alone. What still needs a look is this dialog's load side, which probably still calls Util.fromStoredText and should pair with Util.toDisplayText. The comment in OfferPrintConfigDialog still names the old helpers. A test should check the round trip through Util.formatear and then Util.toDisplayText for text with line breaks, for empty text, and for text that already contains whatever escape the stored form uses.